The start-screen test keeps its own private walker that gathers the visible texts of a view tree. Signed-in tests carry a second, near-identical copy of the same walker. Two copies can drift apart. The text-collecting logic should live in one place that every app test can reuse. The start-screen test should print the same texts as before.

Right now AppStartTest renders the auth screen to target/start-screen.png. It then fills an ArrayList through a private recursive collectTexts. That walker skips views that are not VISIBLE and keeps only TextViews with non-empty text. It descends into ViewGroup children in index order. SignedInTestBase has a texts(View) helper with the same rules, but it is only reachable from signed-in tests. That file also imports View, ViewGroup and TextView twice. AppStartTest extends AppTestBase, and SignedInTestBase extends it too, so the natural single home is AppTestBase. I move texts and its private collect there and delete the copy from SignedInTestBase, including the duplicate imports.

AppStartTest then calls the inherited texts(screen). Its private collectTexts, the ArrayList import, and the ViewGroup and TextView imports all go. The rules are identical, including the order and the visibility check, so the printed output should not change. I still need to check that SignedInTestBase's remaining imports are all used. I should also check that no subclass declares its own texts method that would clash with the inherited one. The important check is simply that the whole test suite still compiles and passes.